The activities and their Robolectric tests cast every `findViewById` result explicitly, such as `(ListView)`, `(EditText)` or `(Spinner)`. The IDE and lint flag these casts as redundant, which adds noise. The code should read cleanly, with no needless casts, while behaving exactly as it does now.

In `SettingActivityTest`, `setUp` assigns `list` from `activity.findViewById(android.R.id.list)` with a `(ListView)` cast. A later test pulls `et3` from `main.get()` with an `(EditText)` cast. The project probably builds against an SDK where `findViewById` is generic. That would make the return type follow the assignment target, so these casts do nothing. The same pattern is in `MainActivity`, `SupportActivity`, `MainActivityTest` and `SupportActivityTest` (including their `field` helpers), so I am cleaning them all together.

I only remove casts where the result is assigned straight into a typed variable or returned from a typed method, because that is where inference supplies the type. The `etrgb` lookup in the assertion stays cast: it is called inline with `.getText()`, and inference would resolve it to plain `View`, which has no `getText`. Runtime behaviour does not change, so no new test is needed. The existing tests (list lookup, typing "255" into `et3`, expecting "#0000ff") must still compile and pass unchanged.